In the image viewer, the previous/next buttons are wrong when the screen first opens. They only update after the user changes page. So the first page can show a "previous" button, and a single-image viewer can show "next". The buttons should match the current page from the start.

Right now, the pager setup in ImageActivity registers an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected shows or hides binding.prev and binding.next based on the position, for example checking position == 0 for the first page. ViewPager only calls onPageSelected when the selection changes, not when the listener is added. So on the initial layout the buttons keep whatever visibility they have by default until the user swipes or taps. That is the cause of the wrong state on open.

I could copy the visibility logic into a separate initialization block, but then two copies would have to stay in sync. Instead I'll hold the listener in a local, register it, and then call its onPageSelected with pager.currentItem once. That reuses the exact same rules for the first page. The currentItem is probably already set before this point, for example if the activity opens at a specific index, so it should be read after any such assignment. That ordering still needs a check.

A test should open the viewer on the first image, on the last image, and with a single image. In each case, it should assert that prev and next visibility match the page before any interaction.